On a troop's page, the horizontal strip under the "N Subscriber" label is fed to the search screen's adapter, which probably does not fit a plain list of subscriber usernames. The strip should show the troop's subscribers the way other follower lists do, one entry per subscriber.

The activity reads the troop's "Subscriber" list, which the comment describes as usernames, and uses its size for the label. It then hands the same list to sarchadapter in a horizontal LinearLayoutManager. That adapter is built for search, and the type or shape of item it expects probably differs from a bare username list, so the strip renders wrongly or leans on search-specific behaviour. userfollowersadapter already exists for showing a user's followers and takes the context plus a list of follower entries, which is probably the same shape as this list. Reusing it is simpler than writing a troop-only adapter or reshaping the data.

The label code and the layout manager stay as they are. I still need to check that userfollowersadapter copes with an empty list, and with a null one if the troop has no "Subscriber" key yet. A test should check that a troop with three subscribers shows "3 Subscriber" and exactly three entries in the strip.